Two branches of the click dispatcher in ActionLambda2 use meaningless local names. The font-selection branch holds the old selected row in `i`. The trending like-toggle branch holds the heart count in `i2` and the predicted display count in `i3`. A reader has to trace each value to learn what it means. The names should say what each value holds, so the row-refresh and like-count logic can be read at a glance. Behaviour must stay exactly as it is.

In the font branch, `i` captures `fontListAdapter.selectedIndex` before the index is overwritten with the clicked holder's adapter position. Both the old and the new rows are then notified. Calling it `previousIndex` states that intent directly, which the comment above currently has to explain. In the trending branch, `i2` is read from `videoEntity.heartCount`. `i3` is the count to show before `toggleLike` runs: one less, floored at zero, if already liked, otherwise one more. It is passed to `TrendingDetailAdapter2.formatCount`. Renaming these to `heartCount` and `shownHeartCount` matches the existing comment's wording. This is purely a rename, so control flow, ordering and the `coerceAtLeast(0)` clamp stay untouched.

I'm not restructuring anything further. I'm leaving `heartCount` as a `var` even though it probably could be a `val`. Folding the prediction into a helper is also out of scope. Either would widen the change beyond naming and risk subtle behaviour differences. The locals are scoped to their branches, so no other branch or file depends on them, and no callers change. A test isn't strictly needed. If one exists, it should still pass as-is. It would pin down that clicking a font notifies both the old and new positions, and that a liked item with count 0 shows 0, 5 liked shows 4, and 5 not liked shows 6.